The HTTP helper code repeats the same literal strings in several places. Header names such as Content-Length, Content-Range, Accept-Ranges, ErrCode and Content-Disposition, the "bytes" range unit, the "107" not-logged-in error code, the range format, the default JSON content type and the "AssembleDataAndGetResponse fail." log text are each typed out by hand in many spots across the networking classes. A typo or a change in one place can quietly disagree with the others. These values should each be defined once and shared, with no change to runtime behaviour, so the networking code stays consistent and is easier to maintain.

Right now NetWorkHelper builds its header lookups from inline literals. getFileSizeByRange reads "Content-Length" and "Content-Range". checkHeaders reads "Accept-Ranges" and "Content-Range" and compares the first against "bytes" with a case-insensitive equals. getSupportDownloadErrCode reads "ErrCode". The login check needs "107" in three places: the two error-code derivations pick "107" when isLoginError is true, and isLoginError itself compares the body's errorCode field to "107" with a case-sensitive equals. If these drift apart, a 401 could be recognised as a login error and then reported under a different code, or the reverse. That is the concrete risk.

The same literals show up again in NetWorkUtil and NetWorkMainHelper. The "range" header and "bytes=%s-%s" format are built in three places. "Content-Disposition" is read twice. The "AssembleDataAndGetResponse fail." message is logged from several catch blocks. NetWorkMainHelper also falls back to "application/json; charset=utf-8" as a default media type, and NetWorkUtil.writeFile uses a 4096-byte buffer. So the fix belongs in one shared constants holder, NetWorkConstants in the util.constant package, and not in private statics per class. Private constants would still leave each class with its own copy of "107" or "Content-Range". The helpers already call into each other, so a common source is the natural fit.

Behaviour has to stay identical, so every constant must hold exactly the old text. Header names are looked up case-insensitively by OkHttp's Headers, but I'll keep the original casing anyway. "Accept-Ranges" must remain compared with Strings.CI against "bytes", and errorCode with Strings.CS against "107". I won't touch the comparison style. The range format must keep its two %s placeholders, because NetWorkMainHelper formats it with startPos and endPos and the size and name probes format it with 0 and 0. The log message keeps its exact wording in case something matches on it. The buffer size stays 4096. The slash-parsing bounds in getFileSizeByRange and getDownloadSize are left as they are.

Apart from NetWorkHelper, NetWorkUtil needs an import of the constants class, and every literal occurrence in the sibling helpers switches over. It's probably worth searching the rest of the project for other copies of "107" or these header names, so that nothing keeps a private duplicate.

Tests should pin down the old behaviour. getFileSizeByRange should return the total from "bytes 0-99/1000" and fall back to Content-Length when the range has no value after the slash. checkHeaders should accept "BYTES" in Accept-Ranges and accept any non-blank Content-Range. A 401 whose JSON body has errorCode "107" should yield "107", and any other failure should yield the status code. A ranged request should carry a range header of exactly "bytes=0-1023" for startPos 0 and endPos 1023.